The grid views that size their columns from screen width keep the column width in a field called `magicNumber`, and one view counts columns in a misspelled `cloum`. Readers can't tell what the 230 or 190 means. Rename these so the intent reads directly, with no change in behaviour.

StudiosDataView keeps 230 in a private final field named `magicNumber`. It divides the screen width in dp by it to get the column count, then clamps anything above 7 down to 6. DataView uses the same pattern with 190, and LocalDataView declares its own 190. DataView's doc comment already calls the value a column width in dp. The name is the only thing hiding that. The constant is the width in dp that each column gets, so `columnWidth` says exactly that. I'm keeping the fields and their values rather than inlining numbers or moving them to a shared place, because that would touch more than a rename should.

Every use has to move together. In StudiosDataView that is the division in the constructor. In DataView it is the field, the division, and the local `cloum`, which becomes `columns` everywhere it feeds the clamps and the StaggeredGridLayoutManager. LocalDataView only declares its own copy of the field. The odd `n > 7` check and the clamping stay as they are. A test only needs to confirm that the column counts for a few screen widths are unchanged.